The search screen's Dagger wiring still points at a module called SearchModule, but the module supplying SearchActi's bindings is being renamed to SearchActiModule in the search UI package, matching the naming used by other screens. The adapter factories that take SearchModule must accept and call the renamed module so the injection graph still compiles and search injection keeps working.

HottestAdapterModule is a Factory<HottestAdapter> despite its name. It holds a SearchModule, and on every get() it calls provideHottestAdapter() on it through provideAdapter and proxyProvideAdapter. It wraps that call in Preconditions.checkNotNull, so a null adapter throws NullPointerException with the usual @Provides message. The subcomponent for SearchActi is switching its module to com.h3c.zhiliao.ui.main.search.SearchActiModule. That means every factory typed against SearchModule has to switch its field, constructor, create() and the static provide methods over to SearchActiModule. Otherwise the graph stops compiling. The logic doesn't change: the same module method is called and the same null check applies. I'm only changing the types and the Javadoc wording.

SearchAdapterModule and SearchViewModelFactory need the same retyping, and the di-package SearchActiModule has to reference the ui class by its full name because the two share a simple name. That clash is probably worth a later look. Beyond that, I still need to search for any leftover SearchModule references, including the generated component. A useful test builds the component, injects SearchActi, and checks that its hottest and search adapters come back non-null.